In the publishing-dynamics fragment, the private methods that publish a post are named `comment` and `comment1`. They do not add comments. One posts a picture or text update and the other posts a video update. The names mislead anyone reading the upload flow. They should describe what each method actually publishes, and the sibling upload-video fragment should use the same naming. Behaviour must not change.

Right now `comment(pictureModel)` calls `apiManager().showDialog().postpicture(...)`, and `comment1(pictureModel)` calls `postvideo(...)`. Callers reach `comment` after the picture list has been joined into `model.images`, and also on a path that only sets `model.startId`. They reach `comment1` after the OSS uploads have filled in `cover`, `videOurl` and `videID`, with the trailing commas trimmed. Neither method has anything to do with comments, and the only thing telling "1" apart from the other is the Chinese line comment above each. I'll rename them `postPicture` and `postVideo`, after the API calls they wrap. I'll leave the parameters, the callbacks and the `showDialog()` chaining alone.

Both methods are private, so the compiler will flag any call site I miss inside the file. There are two `comment` call sites and one `comment1` call site. `R0_UploadVideoFragment` has private methods with the same names and a Javadoc that mentions `comment1`. I'll rename those too, Javadoc included, so the two fragments stay consistent. The rename doesn't change behaviour, so no new test is needed. A quick manual check of publishing a picture post and a video post from each fragment should confirm the right endpoint is still hit.